The list command's table-drawing setup passes a bare 256 as the ruleset type when it registers its custom grid character map. That magic number hides what it means and depends on the library's internal value staying the same. The call should say plainly which ruleset it targets.

In CliList, the "bashComptaible" TA_Grid gets a character map through addCharacterMap. The first argument is the literal 256, and the rest are the space, dash, pipe and asterisk characters used to draw a plain ASCII table. That 256 is the ruleset selector. The asciithemes library names it in TA_GridConfig, and RULESET_NORMAL probably equals 256. So I will import TA_GridConfig and pass the named constant. Rendering should stay the same, and readers can tell which ruleset the map is for. I'm not defining a local constant, because the library already names this value and a local copy could drift from it. Related cleanups elsewhere follow the same spirit. HttpStatus.SC_OK replaces 200, and the upload limit messages now use their constants instead of hardcoded numbers.

A test should render a small table with the list command and check that the output is unchanged: dash horizontal rules, pipe verticals and asterisk corners. Before relying on that, I still need to confirm that RULESET_NORMAL really is 256 in the library version the project uses.